The address list row binding describes the wrong layout. It exposes a ListView, a "no data" RelativeLayout and an add button. Those belong to a whole address screen, not to a single row. A row needs to show one address: the contact name, the phone number, the full address and a default marker, alongside the existing checkbox and the edit and delete actions. The row should be fillable from an AddressData object, so adapters stop wiring each text view by hand. Until then, the list can't render its entries.

Right now ItemAddressLayoutBinding holds cb, lv, rlNodata, tvAdd, tvDel and tvEdit. That set of views is a screen with an embedded list, an empty state and an "add" button. It is not what an item row needs, so the item layout and its binding have drifted. The row layout has to be reshaped to hold tv_name, tv_mobile, tv_default and tv_address next to cb, tv_edit and tv_del. The binding class then needs to match. That means dropping lv, rlNodata and tvAdd, adding tvAddress, tvDefault, tvMobile and tvName, and updating the constructor parameter order to line up with what the Impl passes from its bindings array.

I could just expose the TextViews and let the adapter set the text, as the other item bindings seem to do. But this row's content comes entirely from one model, so I'd rather declare an addressData variable. The base class gets a @Bindable mAddressData field, an abstract setAddressData and a getAddressData. The Impl then handles BR.addressData in setVariable, sets a dirty flag, and in executeBindings writes linkMan, mobile, and province + city + area + address into the views. The field comment notes that isdefault 1 adds the 默认 mark. I need to check that tvDefault's visibility is actually driven from that.

There are edge cases. A null addressData should leave the views untouched; the Impl guards on null. Null parts of the address would concatenate as "null", which is probably worth checking against the model. Callers that referenced lv, rlNodata or tvAdd on this binding need updating, and adapters should call setAddressData.

A test should bind a sample AddressData and check each TextView's text. It should also check the default mark for isdefault 1 versus other values, and that rebinding with a new object updates the row.